After a coupon request succeeds, the screen is supposed to clear the back stack and show the requested-coupon screen. The fragment-manager calls there use single-letter method names that are not the support library's public API, so the code is unreadable and probably breaks. It should use the standard, readable fragment-manager calls.

Right now the success path hides the loading started in submitCoupon, then calls the support FragmentManager through methods named a and b. From the arguments I can tell what each one is meant to do. The first a, given null and POP_BACK_STACK_INCLUSIVE, pops the whole back stack. The next a starts a transaction. b takes the container id, the new RequestedCouponFragment and its screenId, so it is a replace. The last two calls add the transaction to the back stack under screenId and then commit it. None of these are names the support library publishes, so the calls probably fail to compile against it, and they hide the intent from anyone reading the code.

I will map each call to its public counterpart: popBackStack, beginTransaction, replace, addToBackStack and commit. The arguments and their order stay the same, so the behaviour stays the same. Clear the stack, replace the container with the requested-coupon screen, and keep it on the back stack under screenId. I am keeping the existing flow instead of rethinking it.

Other places in the project that call the fragment manager the same way probably need the same fix, but that is a separate sweep. A test should check three things after a successful request: the container shows RequestedCouponFragment tagged with screenId, the back stack holds only that entry, and loading is hidden.